The ad test classes each carry their own copy of the helper that builds a params Bundle and of the "run the main looper for half a second" step. Some tests even borrow these through static imports from other test classes. That makes the tests depend on one another and lets the copies drift apart. Each helper should live in one shared place that every test uses.

In AdExample, a private static params(String...) builds a Bundle by putting each key and value pair as strings. showAndTap sets the content view, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly, and then performs the click. AdNetworkWorker6008Test has an identical package-private params. NativeAdWorker6020Test defines an idle() doing the same 500 ms idle. RectangleWorkerAdMobTest and NativeAdWorker6020Test statically import these from their sibling test classes, so one test class's helpers quietly act as a library for the others. I'll move both into AdTestSupport, which already holds idle and idleUntil and is imported by AdExample and AdNetworkWorker6008Test. The new ones are params and settle, with a doc comment on each.

For the looper step I'm picking the name "settle" on purpose. AdTestSupport already has an idle(), and reusing the name from NativeAdWorker6020Test would clash with it and hide the difference between the two. Every caller then switches its imports, and the unused Bundle, Looper, Shadows and Duration imports go away. AdNetworkWorker6008Test probably still uses Bundle elsewhere, so I need to check that before pruning its imports. The behaviour must not change. Each test should still pass as before, and its looper-timing steps should still run the same 500 ms.